In the itineration error handling of the message-driven bean, the result holder is first created as an empty HelperRetorn and then immediately replaced by the call's return value. This is a wasted allocation and makes the intent harder to read. Declare it once from the call result, with behaviour unchanged.

Right now the method builds descIdTemisItineracio, fetches the GrptbitineracionsLogs entry through itineracionsBO, and then does something pointless. It builds a fresh HelperRetorn, throws it away at once, and replaces it with the result of realitzarProcesItineracioReq(itineracioRequeriments). The first object is never read. Static analysis tools flag this kind of dead store, and a reader may wonder whether the default instance matters.

I will declare hr directly from the method call. The order of side effects stays the same: the log lookup still runs before the itineration process, and the following check on hr.getCodiControl() is unchanged. One edge case needs a look. If realitzarProcesItineracioReq can return null, both versions hit the same null dereference, so I don't change behaviour here, but that method's return paths still need checking. No other code has to change. Existing tests of this error path should pass as they are. A test could confirm that the log handling still depends on codiControl and itineracioLog.